The chat screen refers to its strings, drawables, layouts and one view ID by bare integer literals, such as `getString(2131755636)` or `inflate(2131493165, null)`, instead of by named resource references. These numbers are assigned at build time. When resources are added or removed they can shift, and the code then silently loads the wrong text, icon or layout, or crashes. Nobody reading the code can tell what any of them means either. Every such literal in the chat fragment should use the matching named resource, with exactly the same behaviour on screen.

Right now the chat fragment passes raw integers wherever a resource is needed. They appear in `getString` calls for the permission prompts, the merge-forward title and tag and the forward-count format, and in the `setText` call for the chat title. They appear in `setImageResource` and `getDrawable` calls for the voice and emoji toggle icons. They are the layout IDs given to `inflate` for the root view and the unread-count menu action view, and the argument to `findViewById` that finds `recordHintLayout`. The same file already uses named references like `R.id.wallet_new` and `R.id.record_send` for most views, so `R` is clearly imported here and nothing else needs to come in. The raw numbers are the odd ones out.

The problem is that these literals only match today's generated resource table. When a string, drawable or layout is added anywhere in the module, the IDs get renumbered. The fragment would then show the wrong dialog text, swap icons, or inflate a layout that lacks the views it looks up next, which fails at runtime rather than at compile time. Named references are resolved by the compiler on every build, so they stay correct. They also make the code readable: `R.string.chat_permission_denied` says what `2131755639` never did.

I'll swap each literal for the named constant it currently resolves to and change nothing else. I could add a helper or keep a local constant table, but either would only move the fragile numbers somewhere else. The neighbouring classes are getting the same treatment, moving from bare numbers to `R.id.*`, `R.layout.*`, `R.string.*` and `R.drawable.*`, so this keeps the codebase consistent.

The mapping needs care because some numbers repeat and some similar calls deliberately differ. `2131755639` appears both in the image-permission result handler and in `onPermissionError`, so both become the same denied-permission string. `2131231190` is the keyboard icon in `updateEmojiIcon` and also the voice toggle's icon in `onBasicPermissionSucces`, so both must map to `icon_chat_keyboard`. The two click listeners that reset the voice toggle do not use the same drawable. One sets `2131231199` and the other sets `2131230964`, so they stay distinct as `icon_chat_voice` and `chat_bottom_audio_bg`. The view ID `2131296831` is the same one another activity binds as `del_re`, which confirms that name. The string shown in `onBasicPermissionFailed` resolves to a resource named `mass_permission_record`. The prefix is unexpected for this screen, but I keep whatever the number resolves to rather than guess at a better one.

Argument order matters in the dialog builders. In the permission error dialog the title, settings label and cancel label must stay in the same positions. The unsupported-forward dialog also takes three strings, and they must stay in the order the numbers had, or the buttons get swapped. The `String.format` call for the forward count must still receive a string that contains a format placeholder.

For verification, a grep of the fragment should find no remaining nine- or ten-digit literals passed to `getString`, `setImageResource`, `getDrawable`, `inflate`, `findViewById` or `setText`. Manual or instrumented checks should then confirm the same results as before. The chat title text should be unchanged. The emoji and voice toggles should cycle through the same icons. The record hint layout should be found, not null. Both permission dialogs and the forward flows should show the same text, and the unread badge should still inflate. The other files changing alongside still need their own review.